Three problems in the map's navigation and circle handling. Navigation never reports completion, because progress never reaches zero at the last route point, and an empty route can produce an invalid progress value. The bad-position and bad-heading tallies carry over from one navigation session into the next after it stops. And the map has no record of which circles it last drew.

Today onNavigationProgress computes progress as 1 minus index divided by lastRoute.size. The last point has index size − 1, so progress there is 1/size and never exactly 0f. The onNavigationCompleted branch therefore never fires. When lastRoute is empty, the divisor falls back to closestPoint.index, and an index of 0 gives 0/0, which is NaN. The fix is to divide by size − 1, the index of the last point, so arriving there gives exactly 0. When that divisor is not positive (a route with zero or one point), I fall back to the index clamped to at least 1. For a single-point route at index 0, progress is then 1. The comment example changes to a 201-point route so that index 50 still gives 0.75. Tests should check that the final index reports completion, that a midpoint gives the expected share, and that empty or one-point routes never give NaN.

The stop path already clears the listener, navigationStarted and overrideHeading. It should also zero routeBadPositionsCount and routeBadHeadingCount, or a new session starts with the old counts. For circles, addCircles should remember the list it was given, probably so it can redraw later, for example after a style reload. If the caller passes that same stored list back in, clearing it first would empty it before copying. So I copy only when the argument is a different list, checked by reference.